The chat screen (ChatFriendNewActivity), the ticket screen (UseTicketActivity) and the Q&A answer screen (interlocutionAnswerActivity) look up their views through `R.id_2`. That name is unclear and does not match how the rest of the app refers to layout ids. Fields, click bindings and `findViewById` calls should all point at the regular resource ids instead. The code should then build, and each screen should bind the views its layout declares. All of these screens should refer to ids the same way, so that the view binding stays in line with the layouts.

The view binder for `ChatFriendNewActivity` looks up every view by its id and casts it to the field's type. It does this for the title, the voice, expression and photo buttons, the message field, the send button, the pager, the recycler, the refresh layout and the voice overlay views. `findRequiredView` fails with the quoted description when an id is missing from the layout, so it fails at bind time. Clickable views are also stored on the unbinder and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. The back button has only a method binding, so only its view is kept. Every one of these lookups goes through `R.id_2.<name>` instead of `R.id.<name>`.

The cause is the `id_2` qualifier itself. Its meaning is unclear, and the activity's `@BindView` fields, its `@OnClick` list and the `case` labels in `onViewClicked` all share it. The layout ids are probably exposed under `R.id`, as the Android resource class normally does. As long as the qualifier is `id_2`, the references either fail to resolve or point somewhere I cannot vouch for. The fix is to use `R.id` everywhere, keeping each resource name exactly as it is: `m_title_tv`, `img_viewPage`, `recyclerView`, `point_1` to `point_3`, and so on.

I could keep the odd qualifier and add a nested `id_2` holder that mirrors `R.id`. I would rather not. It duplicates every constant and can drift from the layouts. It also needs compile-time constants for the `switch` in `onViewClicked`. Going straight to `R.id` keeps one source of truth. The description strings, the field casts, the unbinder fields and the listener wiring stay as they are. Only the id expressions change.

The binder and the annotated activity have to change together. `@BindView(R.id.img_show)`, the `@OnClick` array and `case R.id.m_back_iv` must name the same constants the binder uses, or clicks will dispatch on ids the switch never matches. The same qualifier appears in `UseTicketActivity`'s binder, for `m_general_tv`, `m_new_tv`, `m_sales_tv`, `m_price_tv` and `m_price_ll`. It also appears in `interlocutionAnswerActivity`'s `intView`, which calls `findViewById` directly. These need the same treatment. I will search the project for any remaining `R.id_2` so nothing is left half-converted.

There is one edge case. The `switch` in `onViewClicked` needs constant expressions in its `case` labels, and `R.id` fields are only final in an application module. This is probably the app module, but that still needs a look before I rely on it. I will also check that every renamed id exists in the layout with the expected view type. Otherwise `castView` fails at bind time, for example if `img_show` is not a `LinearLayout` or `refreshLayout` is not a `SwipeRefreshLayout`. Names with unusual casing, such as `img_viewPage`, `img_Head_details` and `tv_Price`, must keep their exact spelling.

A test should launch `ChatFriendNewActivity` and confirm binding completes without the required-view error. It should check that each bound field is non-null and of the declared type. It should send a click to each clickable view and check that `onViewClicked` receives a view whose id matches the expected `R.id` constant; for the back button, that leads to the keyboard-or-finish behaviour. After unbinding, the listeners should be cleared. `UseTicketActivity` needs a similar check for its tab and price clicks. For `interlocutionAnswerActivity`, the test should confirm that `intView` finds the title, share icon and back button and sets the title text to "问答".